Throughout the launcher's test suite, the "Settings" shared preferences are opened by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and some tests also hard-code the all-apps button's package name instead of using the app's own definition. The tests should say what they mean: name the private preferences mode explicitly and refer to shared values by their named form. The aim is readable, consistent test code whose behaviour stays the same and which does not drift when the app's values change.

In this theme test, every call that opens the "Settings" preferences passes the literal 0 as the mode. That happens when asserting the stored currentTheme after applying a theme, when seeding a removed theme name before restarting the launcher, and when checking that the default theme name is saved. The code works, but a magic 0 hides intent. Context.MODE_PRIVATE has the value 0, so using the constant reads better and does not change behaviour. The same pattern appears in many other tests and in the shared settings(Context) helper in LauncherTestSupport, so I am updating them all together to keep things consistent.

I considered sending every test through LauncherTestSupport.settings() and removing the direct getSharedPreferences calls. That would be a bigger change to each test's structure, though, and it mixes a readability fix with a refactor. I am keeping the calls where they are and swapping only the mode argument, which means adding an android.content.Context import to each file that does not already have one. In the home-screen items test, the hard-coded "com.drarevan.allapp" string becomes ConstVal.ALLAPPBUTTON_PACKAGENAME, so the test follows the app's definition.

There are no edge cases in the logic, because the value passed is the same. The main risk is a missed import that breaks compilation, or a missed 0 that leaves the code inconsistent. I will check the rest of the test sources for any remaining getSharedPreferences("Settings", 0) calls. No new test is needed. The existing assertions on currentTheme, mainPageId, wallpaperindex and the other keys should pass unchanged, and that confirms nothing changed in behaviour.